The generated TikXml type adapter for SubmitPridaTecRequestData, and its sibling request adapters, call single-letter methods on the reader, writer and config: `g()`, `o()`, `a()`, `N0()`, `U()`, `b(...)`, `d()`. What these mean is unclear, and they probably don't match the TikXml API the project builds against. The adapters should use TikXml's public reader, writer and config methods, such as `hasAttribute`, `beginElement`, `textContent` and `exceptionOnUnreadXml`. Parsing and serialisation behaviour, error messages and element names must stay exactly as they are. That way the adapters build against the library and can be read and maintained.

The adapter reads attributes in a loop and throws on any non-`xmlns` name when the config's unread-XML flag is on. It then loops over child elements, dispatching each by exact tag name to a `childElementBinders` entry. An unmapped element or stray text either throws or is skipped. On write it emits the root (default `aub:submitPridaTec` or a caller-supplied name), each non-null scalar as its own element, and each `destinations` and `connectingFlights` item through the Destinations adapter. All of that is expressed through calls like `reader.g()`, `reader.o()`, `tikXml.a()`, `reader.N0()` and `writer.b(...)`, whose meaning I can only infer from how they are used.

The obstacle is that these names don't belong to the TikXml API surface. The same letter also means different things on different receivers. `a()` on the config is the unread-XML check, while `a()` on the reader begins an element. `b(...)` on the writer begins an element, but on `tikXml` it fetches a type adapter. `o()` on the reader returns the next attribute name, while `o(...)` on the writer writes text. `d()` ends an element on both. I have to map each call site by its receiver and context, never by a global search-and-replace of the letter. `N0()` becomes the `path` property rather than a method call. On the reader, `g0()` skips the remaining element, `s0()` skips text content, and `s()` reads the next text content.

I'm doing a one-to-one rename in place. I'm not adding extension functions that alias the short names to the real ones, even though that would leave the bodies untouched. Aliases would keep the unreadable vocabulary alive and hide the real API from anyone reading the adapter. I'm also not restructuring the logic, such as merging the duplicated attribute-skipping loops in the scalar binders. The goal is behaviour-neutral, and a smaller change is easier to verify. The comments that mention `tikXml.a()` get updated to `exceptionOnUnreadXml()` so they stay accurate.

The edge cases are mostly about preserving order. In the element branch, `endElement()` must still follow the binder's `fromXml`, because the binder consumes the content first. The root's closing `endElement()` must still come after every child write. The nullable `ValueHolder` path, `value?.x = reader.nextTextContent()`, does not consume the text when the holder is null, because Kotlin skips the right-hand side of a safe-call assignment. The repeated-element lists still lazily create a `mutableListOf()` before adding, so an empty list writes nothing and reads back as null. The exception message texts have to stay character-for-character, with only the path expression changed. That includes the odd unbalanced quote in the text-content message.

The same rename has to go through the sibling adapters. SubmitMabuhayMilesRewardRequestData, SubmitOnlineAuthRequestData and SubmitPandaVoucherRequestData use identical patterns, sometimes with the config named `config` rather than `tikXml`. There are probably more adapters and possibly a Destinations adapter using the same short calls. I still need to search the project for any remaining `.N0()`, `.g()` or `.U()` usages so nothing is left half-converted and failing to resolve.

A test should round-trip a populated SubmitPridaTecRequestData, including two destinations and a connecting flight, and assert field equality. It should check that null scalars are omitted and that the default root name is `aub:submitPridaTec`. With `exceptionOnUnreadXml` enabled, an unknown child, an unknown attribute and stray root text should each throw, and the message should contain the reader's path. An `xmlns:*` attribute should be accepted. With the flag off, the same unknown input should be skipped and the known fields still populated.